In getScaledTMIcons, the local list is named entralImages, an unclear name that says nothing about what it holds. Give it a name that describes its contents, the scaled icons to be generated, so the method reads clearly. Behaviour must not change.

The method takes a collection of TMIcon objects and builds a list of the icons that are not yet in the database and whose image size is not "MEDIUM". The comment explains why: MEDIUM is the size the others are scaled from. For null or empty input it returns null. The local holding the result is called entralImages. That name is unclear and does not match the method name or the comment, so a reader has to work out what the list means. I am renaming it to scaledIcons, which matches getScaledTMIcons and says what the list contains.

This is a local-only rename, so nothing outside the method needs to change and the signature stays the same. I am keeping the rest of the structure, including the two separate return statements and the null result for empty input. Returning an empty list would change behaviour for callers that check for null. Any existing tests should still pass without changes. If a test is added, it should confirm that null or empty input returns null, and that a MEDIUM icon or an icon already in the database is excluded.